The search screen's code is hard to follow because of its cryptic names. The result lists are aib, mgb and anb. The response parsers are bak1, bak2 and bak3. The shared network callback is backlistener1. Local adapter variables are called da1. A reader cannot tell which list holds journals, articles or ancient books without tracing every use. Nearby journal fragments have the same problem with zwqk. The goal is descriptive names throughout, with comments that match, so the paging and click-handling logic can be reviewed and maintained safely. The screen's behaviour must stay exactly the same.

Today SearchActivity keeps three result lists and picks one by the current type. Types 1 and 4, Chinese and foreign journals, fill mgb through bak1. Type 2, articles, fills aib through bak2. Type 3, ancient books, fills anb through bak3. All of the search requests (qksearch, qksearch2 and the other one that posts netgparams) hand their response to one listener, backlistener1. That listener dismisses the progress dialog, checks "success" and dispatches on type. The list click handler indexes the same lists to open PeriodicalActivity, ArticleInfoActivity or PriorityReleaseArticleInfoActivity, or AncientBooksActivity, and records the item through RoomUtils except in the PriorityReleaseArticleInfoActivity branch. None of this logic is wrong. The trouble is that the names say nothing, and the KDoc comments repeat the bad names.

I want a pure rename, so I am choosing names that describe the content. The lists become articles, journals and ancientBooks. The parsers become parseJournals, parseArticles and parseAncientBooks. The listener becomes searchListener. The local da1 in the journal and ancient-book parsers becomes listAdapter. I considered going further: merging the repeated page-1 handling in the three parsers, or folding the two clear() calls in bak2 into one. I'm leaving those alone. Changing structure in the same step as renaming makes review harder and risks a change in behaviour. The duplicate clear in the article parser stays as it is.

The comments have to move with the names. The type field's KDoc mentions backlistener1. The search function docs mention bak1. The parser docs mention mgb, aib and anb. The note in the ancient-book click branch says Anc2Adapter is built on anb. The note inside the listener says foreign journals reuse mgb. Stale references there would be worse than the old names, so every one gets updated.

searchListener is a public var, not private. So I need to check whether anything outside the activity refers to backlistener1. Inside the file, all three request builders pass it, and each call site must change. The private parsers and fields have no outside callers. While I'm at it, M_attnFragment and MM_topic2Fragment both call their journal list zwqk. I'll rename that to journals too, so the same concept has one name across the app. In M_att3NewFragment, zz and jg become authorText and subject. These are mechanical renames. Each use has to be covered, including the adapter constructors that take the list.

On edge cases, the rename must not touch anything that carries behaviour. That covers the page-1 clear, adapter creation and setHasMore(true), and the later-page notifyDataSetChanged. It also covers the page-size check of 18, the swallowed parse exceptions, and the listener parsing by the current type rather than the type the request was sent with. The "null" string checks in the fragment renames must also stay exactly as they are. A slip in Kotlin, such as a name shadowing another, would still compile. Java fields are also checked by the compiler.

No new logic needs testing, so a test should pin down that nothing changed. For each type, a page-1 response should replace the list and install a new adapter. A later page should append rows to the same list. A short page should stop further loading. Clicking row i should open the detail screen with the same item that the Room record stores. A build with no leftover references to the old names, and a quick manual search with each of the tabs, should be enough.